The test helpers are duplicated across the install and update tests. The path to the mirror's sample book zip is spelled out in several places. Unzipping that sample into dict.db is written twice. Finding a port where nothing listens is done once in InstallTest and again inline in UpdateTest. When one copy changes, the others can drift apart. The tests should share one source for each of these so they stay consistent and read more simply.

Right now InstallTest computes ZIP_SIZE from a hard-coded path to the sample dict.db.zip. Later it opens the same path with a ZipInputStream, takes the first entry and reads its bytes before patching byte 63 (the user_version) to make a version-2 book. AppTestBase.installBook opens that path again and streams the entry out through its own copy helper. InstallTest also keeps a static deadPort that opens a ServerSocket on port 0 and returns the port after closing it. UpdateTest repeats that socket trick inline when it sets the primary-host port property. The duplication comes from each test growing its own helper instead of reaching into the shared base class.

I'll put these in AppTestBase, since both tests already extend it. That means a SAMPLE_ZIP file constant, a sampleBook method that returns the unzipped bytes, and deadPort. installBook can then write sampleBook's bytes directly. Copying fav.db can use Files.copy with REPLACE_EXISTING, so the hand-rolled copy helper goes away. Replacing matters because the old FileOutputStream overwrote any existing file. InstallTest then drops its ServerSocket and ZipInputStream imports, and UpdateTest drops ServerSocket. sampleBook has to return a fresh array on every call, because InstallTest mutates the bytes it gets back. Nothing new needs testing. The existing tests should keep passing with the same behaviour, which is the check that the refactor is correct.